In SignSearchActivity, the field that holds the number waiting to be dialed is named `callPhone`, the same name as the `callPhone(phone)` method. That makes the permission flow hard to read and easy to misedit. Give the field a distinct, descriptive name. Dialing behavior must stay exactly the same.

`callPhone(phone)` stores the number in a private String field before it checks CALL_PHONE permission. If the permission is missing, it requests it. Later, `onRequestPermissionsResult` builds an ACTION_DIAL intent from "tel:" plus that field, but only when there is exactly one grant result and it is PERMISSION_GRANTED. Kotlin accepts a property and a function with the same name, but a reader seeing `callPhone = phone` inside `callPhone` has to stop and work out which one is meant. Naming the field `phoneToCall` says what it holds. This fits the wider naming cleanup that is renaming other unclear identifiers.

I am renaming the field rather than the method because other code probably calls `callPhone` from outside, so changing the method would spread further. The field is private, so only its declaration, the assignment in `callPhone`, and the read in `onRequestPermissionsResult` need updating. Nothing about timing or conditions changes. No new test is needed: a build plus a manual check that dialing still works after the permission is granted covers it.